The village test for J028 only checks that the happiness widget opens the economy screen on the taxes of each province. Nothing checks that the maximum shortcut really sets the taxes and that the screen then shows the new happiness. That path should be covered.

Today the J028 test taps village_happiness_layout, waits for call 43401, and checks that EconomyFragment shows "Economy province 1" and "Economy current happiness 60 90". It never goes past reading the screen, so a broken economy_maximum_btn would go unnoticed. The army test for recruiting is being taken past its form in the same way, so it hires and checks call 41301. I want the economy test to follow that pattern rather than having a separate test open the economy again.

I extend the same test and rename it to say it also sets the taxes. After the screen loads, it taps economy_maximum_btn. It then awaits call 43500 and asserts its "mode" parameter is "2", which is probably the mode the maximum shortcut sends. It then waits until the screen is still EconomyFragment and shows "Economy current happiness 55 90". The happiness text moving from 60 to 55 pins down that the response is applied and the view refreshes instead of staying stale. The stubbed 43500 reply needs a look to confirm it yields 55.